On the subscriber statunes screen, the list sometimes fails to mark the subscriber's current statune. This happens when the header is laid out before the cached statune list has loaded. The header then looks empty, and the list's current-statune marker gets cleared even though the subscriber does have a current statune. After the data arrives, nothing is marked. The list should always reflect the logged-in subscriber's actual current statune, and show no marker only when none is set.

In two places, the initial setup and the reload path, the fragment gives the adapter the logged-in subscriber's getCurrentStatuneId(), or null when no subscriber is logged in. The branch that lays out an empty header behaves differently. It hard-codes setCurrentStatuneId(Integer.MIN_VALUE) on the assumption that an empty header means there is no current statune. But the header decides emptiness through getCurrentStatune, and that relies on the cached list the adapter's load fills. Before that load finishes, the header is empty even when the subscriber has a current statune, and the adapter's marker gets wiped. That is the bug.

My fix is to make the empty-header branch ask the same source the other two paths use, which is the subscriber's own current statune id. It does not depend on the cached list. I'll pull the repeated null-checked expression into a small private getCurrentStatuneId helper and call it from all three places, so they can't drift apart again. I won't try to tell "not loaded yet" apart from "really none" inside the header logic. The subscriber field already answers that question directly. The case where there is really no current statune now sends null instead of MIN_VALUE. The other paths already send null for "none", so the adapter probably treats null that way, but I still need to check how it compares ids. A logged-in subscriber that is null also yields null.

A test should lay out the header while the cache is empty for a subscriber who has a current statune. It should then confirm the adapter still holds that id and marks the row once loading completes. A second check should confirm that a subscriber with no current statune ends up with nothing marked.